The mix-article request keeps its per-round state in fields whose names mislead. The counter sounds like it counts pending requests but counts responses received, and two maps named for ads and banners actually hold response extras and errors. Rename them so the merge logic reads correctly.

In InfoFlowMixArticleRequest, pendingCount, itemMap, adMap and bannerMap are package-private. MixRequestCallback reads and writes them. It pre-increments pendingCount on each response, so the round resolves when the count equals expectedCount, which means it counts arrivals and not outstanding work. itemMap holds ChannelArticleResult per RequstType, adMap holds responsePayload.extra, and bannerMap is read as a ResponseError for DEFAULT. Anyone reading the merge code would assume ads and banners are involved. I'll rename them to responseCount, results, extras and errors. Behaviour stays the same, and reset() still zeroes the count and clears all three maps.

Because the fields are package-private, every reference has to move with them. That includes the success path in MixRequestCallback and probably its onError, which likely fills the error map. Any other class in the package still needs a search. A test should check that with expectedCount 2 the round resolves only on the second response, that a DEFAULT-only failure reports the stored DEFAULT error, and that reset leaves empty maps and a zero count for the next round.